In the tab fragment, the private helper that controls the banner carousel is named as if it only stops playback, yet its boolean argument decides whether the carousel starts or stops. The name misleads anyone reading the visibility handling. It should be renamed to describe both directions, with behaviour unchanged.

The helper's doc comment says it starts or stops the ad carousel, and it takes an `isStart` flag. It does nothing when `mMainXbanner` is still null, which covers `setUserVisibleHint` running before `onCreateView`. Its name, `stopAutoPlay`, suggests only the stop case. So `stopAutoPlay(isVisibleToUser)` in `setUserVisibleHint` reads as "stop when visible", which is the opposite of what happens. I'll give it a neutral setter-style name that matches the flag. I'll keep the signature rather than split it into separate start and stop methods, because both visibility branches already pass the flag straight through. The method is private and the other files aren't changing, so only the call sites in this class need updating.

`stopPaly` is the `BannerStopListener` override, so I can't rename it here, typo included. It calls the helper with `true`, which starts playback despite its name. That call's intent still needs a look, but this is a pure rename and I'll pass the same argument. A test should confirm that turning visibility on starts the banner, turning it off stops it, and that nothing fails before the view exists.